When the notification-card mail or the room-situation mail is sent for a day that has no cards, the app can quietly attach and send the file left over from the last day that did have cards, so the police office or the recipient gets the wrong guests. The room-situation window also fails silently: if the attachment cannot be built or the mail cannot be sent, nothing tells the user. A day without cards should send nothing and say so, and any send failure should be reported.

Both InvioSchedaNotifica and SituazioneCamere query the cards for the chosen date and write them to temp_file through a CsvWriter with a tab delimiter. They then reread that file, encode it into the attachment and mail it. Nothing clears temp_file first. On a day with no rows, the writer probably never writes to the file, so the reread picks up whatever the previous run left there, and that stale list goes out as if it belonged to the new day. In SituazioneCamere the IOException catch only prints a stack trace and returns, and the catch around mail.send only prints a stack trace, so the user sees no error either way.

I want to delete temp_file just before building the CsvWriter, in both windows. Then an empty day leaves no intermediate file, and the reread probably fails with an IOException instead of reusing old data. I prefer this to adding a separate row-count check. It fixes the root cause, which is the leftover file, and it reuses an error path that already exists, without a second guard that could drift from the query. In SituazioneCamere I add a MsgBox to each catch. The IOException path gets "Errore nella creazione dell'allegato" and the send path gets "Errore nell'invio del messaggio". The IOException path still returns without sending. InvioSchedaNotifica seems to already report the attachment error, so I only need the delete there, though I should confirm that.

The tests should cover the stale-file scenario directly. After a successful send, switch InvioSchedaNotifica to a date with no cards and press send again. The attachment error should appear and the SMTP server should still hold exactly one message. I also check that the first mail's HTML body contains "allegato". For SituazioneCamere, a send with no address typed should show the send error, and an empty date should show the attachment error. Afterwards the test cleans up schedanotifica.